Our networking code talks to Retrofit through a homemade wrapper layer of call, callback, response and JSON-mapper types in the `unnamed` package, instead of using Retrofit and Gson directly. The extra layer adds indirection and a custom call adapter, and makes the API interfaces and callbacks harder to read and maintain than standard Retrofit code. We want the online-status calls (online, search, logout) and the ad-settings fetch to use plain Retrofit and Gson types throughout. Behaviour must not change: the same requests, the same callbacks, and the same handling of success and failure.

Right now this activity's `searchOnlineUser` and `logoutUser` create `OnlineStatusApi` through `ApiClientProvider`, call `search` or `logout` with the stored ANDROID_ID, and enqueue a `RemoteCallback<OnlineResponse>` whose methods take `RemoteCall` and `RemoteResponse`. `OnlineStatusApi` and `AdApi` declare `RemoteCall` return types. `ApiProvider` registers `RemoteCall.AdapterFactory` so Retrofit can produce those wrapper calls. The splash screen serializes the body with `JsonMapper`. Each of these is a thin copy of something Retrofit or Gson already provides, so the wrapper adds indirection and nothing else.

I could keep the wrapper and only tidy it, but everything that uses it needs just enqueue, `code()`, `isSuccessful()`, `body()` and `toJson`, and the library types offer all of those directly. So I will switch every interface to `retrofit2.Call`, every callback to `Callback` and `Response`, and `JsonMapper` to `Gson`. Once the interfaces return `Call`, Retrofit's built-in adapter handles them and the custom adapter factory can come out of `ApiProvider`. That builder keeps its `callbackExecutor(mainHandler::post)` and Gson converter, so its callbacks still arrive on the main thread. `ApiClientProvider`, which this activity uses, needs a look to confirm it registers no wrapper adapter either. If it still did, the factory would no longer match and building the service would probably fail.

Behaviour in this file should stay the same. The search callback wraps its body in a try/catch, so a null body, a null output or a non-numeric id still ends up only printed. The logout and failure callbacks stay empty. The service's `online` call keeps its empty callbacks. Every file that imports the `unnamed` Remote* types or `JsonMapper` has to move together, or the build breaks. After that I should check whether the wrapper classes still have any users before anything else happens to them.

Tests should pin down several things. The online, search and logout requests still hit the same endpoints with the `android_id` query. A search response still flows into the existing handling without crashing on a null body. The splash screen's settings fetch still produces the same JSON string for `JSONObject` parsing. Its failure path still loads the interstitial and opens the next screen.